When ConcatEditText is inflated from XML, the attributes set in the layout, such as hint, inputType or style, are silently ignored. The XML-facing constructors should honor those attributes and the given default style, while still passing key events through without a buffer.

Today the two constructors that take an AttributeSet delegate to the primary constructor with a null buffer. That primary constructor calls the base EditText with only the context, so the attrs and defStyle arguments are dropped. Every XML attribute and the style of an inflated view is lost, even though the class comment says only that those constructors pass a null buffer and let key events pass through.

Kotlin forces secondary constructors to delegate to the primary one, so a primary constructor can't be kept if each path is to reach a different super constructor. I will drop the primary constructor and declare buffer as a private property. There will be three constructors, each calling the matching super(context), super(context, attrs) or super(context, attrs, defStyle). Each one assigns buffer, either the passed value or null. onCreateInputConnection can stay as it is, since it already handles a null buffer. A test should inflate the view with an attribute such as a hint and check that it is applied and that buffer is null.